The screens that open a collection and the screen that reads it refer to the collection slug argument key in three different ways. Every screen that opens a collection should store the slug under one shared key. That way the collection screen finds it and shows the right collection rather than falling back to the home collection.

Right now AppHelper puts the slug into the fragment Bundle under ArgumentKeys.slug in both of its builders. CollectionAdapter2 uses ArgumentKeys.getCollectionSlug(). CollectionFragment.onActivityCreated reads ArgumentKeys.slugKey(). Because writers and reader go through different accessors, nothing guarantees they resolve to the same string. If they drift apart, the fragment sees an empty slug and silently loads the home collection and logs a home visit. I'm introducing a single ArgumentKeys object in the collection package with one accessor, collectionSlugKey(), that returns "collections-slug". I'm pointing every writer and reader at it, and I'm not picking one of the existing three names to keep.

In AppHelper that means both Bundle builders switch to the shared accessor. PAGE_TITLE and SECTION_COLOR stay untouched. The value matches the literal that CollectionFragment.onCreate still reads, so onCreate and onActivityCreated now agree. Any remaining references to the old accessors elsewhere still need a look. A test should check that a Bundle built by AppHelper or CollectionAdapter2 produces the passed slug in CollectionFragment, and that a missing or empty slug still falls back to the home collection.